Event names that share a prefix are confused with each other. If an event called "race" is running, a check for "rac" reports it as running. Removing "rac" also wipes out every "race" run. Name-only lookups and removals should affect only runs of exactly that event name.

Running events are stored as "name:number" strings in runningEvents. When isRunning gets a string that does not split into exactly two parts on ":", it treats it as a bare name and returns true for any entry that starts with it. removeRunningEvent drops every entry that starts with the given string. A plain startsWith on the bare name has no boundary, so "rac" matches "race:1" and "event" matches "event2:3". Requiring the prefix to be the name followed by ":" pins the match to the whole name while still catching every numbered run. The exact-match path for full keys stays as it is.

removeRunningEvent now takes the bare-name form. Any callers that pass a full "name:number" key to it would stop matching, so those callers still need a look. The code comments should be updated too. A test should run "race:1" and check that isRunning("rac") is false and isRunning("race") is true. It should also check that removing "rac" leaves "race:1" in place.